The desktop's bottom tab bar shows only icons. The first, second, third and profile tabs carry no text, so users must guess what each tab is for. Screen text readers and UI tests also have nothing to name them by. Each tab should show a readable, localizable name from the string resources, such as "News", "Chats", "Friends" and "Me", next to its icon.

In NewDesktopTabHost, the switch on tabItem.getType() sets each tab's view id (desktop_tab_bar_first, _second, _third, _profile) and its selected and normal icon ids. The profile tab also loads the avatar into its RoundedImageView. Nothing assigns a label, so the tab bar has no text at all. The simplest fix sits in this same switch, because it already configures everything per tab type. Next to each setId I call tabItem.setLabel with getResources().getString(...) on new string resources, one per tab. Using resources rather than literals keeps the labels translatable. Setting the label here rather than in the tab item's constructor keeps the type-to-content mapping in one place.

Still to check: the new strings must exist in the values resources, and setLabel must actually render text. I should also confirm the profile tab's label does not clash with the avatar layout. DesktopRoutingTest should pin the result: after logging in to the desktop, the texts under the root view of desktop_tab_bar_first should include "News", "Chats", "Friends" and "Me".